On the first-visit job alert screen, the next button's "show results" action is wired as a bare method reference inside the fragment, and the shared first-visit view model is private. Collaborating helpers in the first-visit package need to reach that shared state, and the button action should be a named, self-describing callable object. Clicking next must still show results exactly as it does today.

Right now `FirstVisitJobAlertFragment` wires `binding.nextButton` with `this::handleShowResultClick` and keeps `sharedViewModel` (obtained via `activityViewModels()`) private. The navigation observer, `JobAlertStateObserver`, already receives the fragment itself. Helpers that get the fragment probably need the shared view model too, and the private modifier blocks that. So I'll drop `private` from `sharedViewModel` and leave it a read-only `val` delegated to `activityViewModels()`, so the instance stays the same activity-scoped one. `viewModel` stays private because nothing outside needs it.

For the click, I'll build a `JobAlertModelLoader` with the fragment as receiver, `FirstVisitJobAlertFragment::class.java` as owner, the name `handleShowResultClick`, and the signature `handleShowResultClick()V`, then call `invoke()` inside the click lambda. Unlike an anonymous method reference, that object names its target and signature explicitly. The loader class has to exist in `app.firstvisit` with a constructor taking those arguments. What the two integer arguments (both 0) mean is unclear, and I need to check them against its definition. The wiring still happens in the same place, after `firstVisitListener` is resolved. A test should confirm that a tap on next calls `handleShowResultClick` exactly once on the live fragment, and that outside helpers see the same activity-scoped `sharedViewModel`.